The script-driven plugin tests each copy the same small helpers. One loads a named script and replaces its steps. Another reaches into the script's data for an entity's array or one of its rows. A third checks that a given line appears among the host's recorded effects. NominationEntryListPluginTest, PromotionEditTest, ResultApprovalEditTest and InitApprovalListTest each keep private variants of these, with slightly different names and shapes. Long chains like script.getJSONObject("data").getJSONArray(...).getJSONObject(0) bury what the test is actually changing. The tests should read the same way everywhere, so that fixture tweaks and effect assertions take one short line each.

Right now NominationEntryListPluginTest has its own private static withSteps(String) that calls script("nomination-list") and overwrites "steps" with JSON.parseArray of the argument. It also reaches into fixture data with full getJSONObject("data").getJSONArray(entity).getJSONObject(i) chains. It asserts effects as assertTrue(Host.effects().contains(...)). PromotionEditTest, ResultApprovalEditTest and InitApprovalListTest between them carry near-identical copies: withSteps(name, steps), data(script, entity), initApproval(script, row), last(prefix) and shown(formId). The duplication is the problem. Each class drifts slightly, and every new test class would have to copy them again.

I'm moving these into PlatformTest, which all of these classes already extend. There will be a script(name, steps) overload next to the existing script(name). There will be data(script, entity) returning the entity's JSONArray and row(script, entity, i) returning one object of it. There will be assertEffect(line) for "this exact line was recorded" and effects(prefix) returning every recorded line with that prefix. I prefer an overload of script over a withSteps name because the one-argument form already exists, so the two read as a pair. assertEffect also gives a better failure than a bare assertTrue, since it can print the recorded effects instead of just saying false.

In this file, withSteps goes away. The "tab/sent/ended" loop now builds script("nomination-list", "[]"). It then tweaks row(script, "tjga_nomination", 0) or row(script, "tjga_assessplan", 0), so the local nomination variable is no longer needed. The add-dialog test appends to data(script, "tjga_assessplan"), data(script, "tjga_nomination") and data(script, "tdcs_talentfile"). Every Host.effects().contains assertion becomes assertEffect. Host.view and Store uses stay as they are. The JSONObject and JSON imports are probably still needed here, for script's return type and JSON.parseObject. I need to check whether any import became unused.

One wrinkle is in PromotionEditTest. It has a local row(FormView, int) helper, and the inherited one is row(JSONObject, String, int). Those overloads differ in arity and types, so Java resolves them without ambiguity. promotionRow can then call row(script, "tjga_promotion", 0). The last(prefix) helper there becomes effects(prefix) followed by taking the final element. That keeps the meaning of "the most recent cellStyle line", but it would throw rather than return null if nothing matched. That is acceptable in an assertion context. I'll check whether shown(formId) has callers further down in PromotionEditTest that need a replacement. In the other test classes the unused JSONArray imports go. InitApprovalListTest's initApproval callers switch to row(script, "tjga_initapproval", i). Its shown(formId), which returns a BillShowParameter from Host.view, is a different helper and stays.

A subtle point is whether script(name, steps) must start from a fresh copy of the fixture each call. The old helpers relied on script(name) doing that, because tests mutate the data and then rebuild, as in the second half of the add-dialog test. The overload should delegate to script(name) so that property carries over unchanged.

No behaviour under test changes. The verification is that every refactored test still passes with identical expectations. The same effect strings, row ids and stored-row counts (storedRows().size() still 2) should hold. assertEffect should fail with a readable message when a line is missing.